The find-password flow's callbacks and helper listeners are typed against the generic BaseActivity2, an unclear name that says nothing about their purpose. They should bind to a base activity named for the find-password flow, so the code reads clearly and the relationships are obvious to maintainers.

Today SendSmsResponseCallback extends BaseActivity2.CodeResponseHandler, an inner class. Its constructor takes a BaseActivity2 parent and calls parent.super(tryAgain, async) to bind the enclosing instance. FindLoginPasswordActivity extends BaseActivity2, and several sibling callbacks and listeners reference it too. The name BaseActivity2 hides what the base is for. I'm giving it a descriptive name, FindPasswordBaseActivity, and keeping its shape as-is. I'm not adding a subclass layer or converting CodeResponseHandler to a static nested class, because that would break the qualified parent.super(...) construction every handler relies on.

Because CodeResponseHandler is an inner class, the import, the extends clause and the parent parameter type must all change together, or the file won't compile. The same applies to the sibling response callbacks (SMS verify, password change, verify code, mobile check), StateQueryHandler, and the listeners that hold the activity by its fully qualified name. FindLoginPasswordActivity's superclass changes as well. Anything else still referencing BaseActivity2 needs a search. Behavior should not change. A build, plus a run through the send-SMS path, would confirm that.